Several tests, and the StartApp launcher, each write the "isFirstTimeAppUser" preference directly to skip onboarding. The same shared-preference line appears in many places, along with other helpers that are scattered across test files. The host should offer onboarding-done as one shared step, so that every caller skips onboarding the same way and stays in step if the flag changes.

Right now StartApp.start checks the "start.onboarded" system property. When it is "true", it opens the default SharedPreferences of the Robolectric application itself and commits isFirstTimeAppUser = false before it builds the AppHost. AccountJobsTest has its own private onboarded(), CommentJobsTest inlines the same commit, and an extension newUser in another test file does it again. I'm moving this into AppHost as onboarded(), next to newUser, signedIn, row and card, which also move there from that extension file.

In StartApp I now build the host first and then call host.onboarded() under the same property check, before launch(). That keeps the preference set before the first activity reads it. The property gate and the unset default stay as they are. The PreferenceManager and RuntimeEnvironment imports drop out of this file. A run with -Dstart.onboarded=true should settle on a screen past onboarding. Without the property it should still show onboarding.